The account-book fragment has to keep building and behaving the same while the shared sub-project data changes alongside the accept-project flow, which now also needs the project id and supervising party. A sub-project with no project pay should still show zero.

In the fragment, two parsing branches fill the sub-project object from JSON. When `projectPay` is present, I set it with `getDouble`. Otherwise I fall back to `setProjectPay(0)` with an int literal. That worked while the setter took a primitive double, because the int widened.

The setter's parameter type is probably moving to a boxed `Double` as part of the wider sub-project changes; that still needs a check. If it does, the int literal 0 can no longer be passed, since Java will not widen and box in one step. I'll write `0.0` in both branches rather than cast or add an overload. The literal stays valid under either parameter type and keeps the meaning "pay defaults to zero".

`isNull` in org.json treats a missing key like an explicit null, so both cases probably still reach the fallback. Any other callers of `setProjectPay` that pass int literals need the same look. A test should feed JSON with `projectPay` null and also absent, and check that the pay reads back as 0.0.